The operator token classes still call the old Element2 API (getChild, saveState) even though the JSON element type now exposes renamed accessors. The JSON constructor and the serialization override need to use the current names so these classes compile and keep reading and writing the same keys as before.

In LoopOperator, the JSON constructor first requires the upper-bound key, "lowerBound" and "function". It then reads both bounds with JsonParser.parseTokens(json.getChild(...)) and the single function token with JsonParser.createToken(json.getChild("function")). The serialization override is saveState(Element2), and it calls super.saveState before putting "tokenClass" and the bound entries. The Element2 API is being renamed across the project. Sibling operators such as LimitOperator, LogOperator, DerivativeOperator and LatexPrefixOperator move to getObject, has, getBoolean and writeTo. So this class has to follow, or it stops compiling and its override no longer matches the parent.

The change is mechanical. I swap getChild for getObject on the three reads, and rename saveState to writeTo along with its super call. The keys, the requireKeys call, and the write order that puts "tokenClass" after super all stay the same. Two places still need a look: the comments that mention saveState, and any callers of this class. A round-trip test should write a LoopOperator with writeTo, rebuild it from that JSON, and confirm the upper bound, lower bound and function come back unchanged.